The timeline's time-to-pixel conversion helpers are named the wrong way round: the one called timeToPixels turns pixels into milliseconds, and pixelsToTime does the reverse. This misleads anyone reading drag or scroll code. Names should match what each computes, with no behaviour change.

In TimelineHandler, timeToPixels multiplies its input by stickerDurationSum, 1000 and divides by clipDurationSum. The tail drag passes it a margin in pixels and stores the result as the sticker start in milliseconds. pixelsToTime does the inverse, and StickerTimelineItem uses it to turn sticker start and end times into handle margins. The scroll code in ThumbnailClickListener and TimelineActionLambda also uses it on a start time and treats the result as a pixel offset. So the arithmetic is right and only the names are swapped. I will swap the names and parameter names, and flip every caller, rather than swap the bodies. Swapping the bodies would silently change behaviour at every call site.

The callers to flip are the tail drag, both spots in HeadDragCallback (the bound check and setEnd), minSpan, the four margin assignments in StickerTimelineItem, and the two scroll paths. In the scroll paths I also rename the misleading local pixelsToTime variable to offset. The doc comment's round-trip claim needs to be restated in the new direction. A test should check that timeToPixels(pixelsToTime(p)) gives back about p, allowing for float and toLong truncation. It should also check that a drag still sets the same start and end values as before.